There is no working way to step back from a screen. The heading needs a back button that returns to the screen opened before the current one, or to the tavern when there is none. The character builder loses its rules and any unfinished draft as soon as its screen closes. The Chat tab's unread badge stays empty after sign-in until the chat is opened. Publishing, unpublishing, archiving or restoring a hero has no path to the server, so the hero list cannot show the result. All four gaps make everyday navigation and hero management feel broken.

Today `navigateTo` appends a `NavItem(path, currentTab.value)` to `history`, and `getLastNavItem` only reads the second-to-last entry. If the heading called `navigateTo` with that item, it would push the previous route a second time, so history would grow on every back and pressing back again would bounce between two screens. So I'll add `goBack`. It drops the last entry and makes the new last entry current by setting `currentTab` and `currentRoute` directly, without pushing. With fewer than two entries it calls `resetToTavern`. I still need to check that `resetToTavern` leaves history in a sensible state for the next back.

The builder's rules and draft have to outlive the screen. Its screen-scoped state probably disappears with the composable, so I'll hold a `BuilderViewModel` on `QuestViewModel`. It is built eagerly with `this`, so I need to confirm its constructor doesn't touch `QuestViewModel` properties that are declared later and not yet set. For the unread badge, `loadData` already loads the wallet, rules and games inside the signed-in branch. Calling `journal.reload()` there loads friends, requests and chats. That forces the lazy `journal` into existence on sign-in instead of on first use, which I accept because the badge needs the data anyway. The doc comment on `loadData` should list the chat lists too.

Hero actions go through `repository.playHeroAction(heroId, action)` and then reload with `listHeroes`. I wrap the reload in `runCatching` so a failed refresh keeps the old `charactersState` rather than clearing it. A failure of the action itself goes to `setError(getErrorMessage(e))`.

Tests should pin down four things. First, `goBack` with a single entry resets to the tavern. Second, with two or more entries it shrinks history by one and restores both the route and the tab, and never pushes. Third, `heroAction` keeps the old list when the reload fails and sets an error when the action fails. Fourth, a signed-in `loadData` reloads the journal.